The login view's playGame method stores the launching intent in a local called "tmp". That name says nothing about what it holds, so the Unity callback lookup is harder to read than it should be. The same vague naming shows up across the project's callbacks and fields. Give it a descriptive name so readers see at a glance that the callback object and method names come from the intent. Behaviour must not change.

In playGame, the result of getIntent() goes into a local named tmp. That local is then read twice, for the "CALL_BACK_OBJECT" and "LOGIN_CALL_BACK" extras, which UnityPlayer.UnitySendMessage uses to deliver the pipe-separated user string before finish(). The name tmp suggests a throwaway value, but this is the intent that decides where the login result goes in Unity. I'm renaming it to intent. That matches Android convention and the same cleanup in the other classes, where arg0, arg1, obj and not_stuts become context, errorId, listener and error_code.

This is a pure rename of a method-local variable. The only things to update are the declaration and its two reads inside UnitySendMessage, and nothing outside the method can refer to it. The extra keys, the message format and the finish() call stay as they are. No new test is needed. A build that compiles, plus a login that still reaches the Unity callback with the same payload, is enough.